In the product-buy screen helpers, constructor and callback parameters and locals have unclear names like productbuyfirst, paramData, exped and amountF. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

FirstAmountWatcher takes its owning productBuyFirst through a constructor parameter called productbuyfirst. It computes the expected income into a local called exped, dividing the product of money and the product income by "10000", and shows it in tipView. Neither name says what it holds. I'll rename the parameter to activity and the local to expected. The parent field, the arithmetic and the text with the 元 suffix all stay as they are.

The same renaming applies across the sibling helpers. Constructor parameters become activity. paramData in the onSuccess overrides becomes result, and amountF becomes wholeAmount. I'll rename consistently instead of inventing per-class names, so the classes read alike. Every name is either a local or a parameter, so nothing outside these classes refers to them. Overriding onSuccess with a different parameter name does not change the signature. A compile and an unchanged tip text for a sample amount are enough to check.